The live-course status widget no longer builds: its imports for the click-callback type and the screen helper point at packages that are gone, and the wifi prompt's layout tweak sets an unclear property. It must compile again and place the prompt at the intended height in portrait and landscape.

Today the file imports Action0 from com.xc.mall.utils and SYSUtil from lib.common.android.util, neither of which resolves any more. Inside the block that switches to the wifi prompt, it assigns 0.28F or 0.13F to a field named A on ConstraintLayout.LayoutParams. That name is unclear and is not a real LayoutParams property. Given the values and the isVertical check, the intent is plainly verticalBias, which moves tvWifi up or down within its constraints. So the fix is to set verticalBias, keep the same two values, and keep reassigning it.layoutParams so the change takes effect.

For the imports, I'll point them at com.xc.mall.util.Callback and app.ui.common.ScreenUtil and alias them back to Action0 and SYSUtil. That keeps every call site in the class untouched, which is the same aliasing approach the neighbouring files are taking, rather than renaming usages throughout. I still need to check that Callback's method and ScreenUtil's members match what the class calls; that is probably the case, but it needs a look. A test should pin down that tvWifi gets a vertical bias of 0.28 when isVertical is true and 0.13 otherwise.